The data-binding implementation classes compare variable and field IDs against hard-coded integers such as 88 and 142. These break silently whenever the ID table is regenerated. Bindings should use the symbolic IDs from the app's BR class so they stay correct across rebuilds.

Today ActivityGameOrderDetailBindingImpl's setVariable accepts a GameOrderDetailViewModel only when variableId equals the literal 88. setData calls notifyPropertyChanged(88), and the field-change handler treats fieldId 142 as the gameOrderBean property that sets the 0x2 dirty flag. Those numbers are positions in the generated BR table. When a binding variable or bindable property is added or renamed, the positions shift. The app still compiles, but setData is then probably never matched and property changes are ignored. The fix is to import com.lorretra.ectri.BR and compare against BR.data and BR.gameOrderBean. I could instead recheck the numbers by hand, but that only postpones the next drift.

The same pattern runs through the other binding impls. They use 88 for data, 340 for status, 314 for size, and 0 for the whole object, which becomes BR._all. Each file needs the import and the same swap. A test should check that setVariable(BR.data, vm) returns true and stores the model, and that other IDs return false. It should also check that a gameOrderBean change marks the binding dirty.